The course list adapter and several sibling screens call the view-holder helper, image loader and router through short, unclear names like ah, gm and bj with methods a and b. That hides what each call does and ties the code to those opaque names. The calls should use the real libraries' own readable APIs, and behaviour should stay unchanged.

Today CourseAdapter's fillData takes an ah helper. It sets the title with helper.a, pulls an ImageView with helper.b, and then loads the image with gm.a(activity).a(url).a(iv). Reading it, I can only infer that ah is BGA's view-holder helper and gm is Glide. The comment above the load says it is tied to the passed activity, so gm.a(activity) must become Glide.with(activity), not an application-context load. The download adapters use gm.b(context), which looks like an application-context variant, and I map that to Glide.with(context.getApplicationContext()) instead. I take helper.a with a string as setText and helper.b as getImageView. In CourseContentAdapter, helper.a with a colour int becomes setTextColor. The overloads differ only by argument type, so I have to match each one carefully there.

The same imports need swapping in the sibling adapters, KnowledgeViews and UpdateActivity, and bj.a().a(path) becomes ARouter.getInstance().build(path). The now-unused ImageView import goes too. A test should confirm that a bound row shows the model name and starts an image load on itemImage with the activity's lifecycle.